After the message screen is recreated, for example after process death or a configuration change, the tab area can show stale or overlapping content. The screen makes fresh child pages even though the system has already restored the old ones. Switching between the notification and dynamic tabs then misbehaves. When the screen is recreated, it should come back showing exactly one correct page per tab, with tab switching working as before.

Right now initView always builds a new DongTaiFragment and a new MsgManageFragment. When current_fragment is null, startFragmentAdd then adds the one passed in to R.id.main_viewArea. If the screen is being restored, childFragmentManager probably already holds the earlier instances in that container. Those restored fragments stay attached and untracked, and the fresh one gets stacked on top of them. From there the hide/show logic, which compares identity against current_fragment, works on objects that are not what the manager actually displays. So the cause is that I ignore fragments the manager already owns.

The fix I want is to reuse them. In initView I'll look up an existing instance of each type in childFragmentManager.fragments and create one only if none exists. Giving each fragment a tag and calling findFragmentByTag would also work, but the add call uses no tag today, so a type lookup fits what is already there. Reuse creates a second case for the first call in startFragmentAdd: the chosen fragment may already be added. Adding it again would fail, so in that case I hide every other fragment in the manager and show the chosen one. The restored hidden state may not match tab 0, which is why the others have to be hidden explicitly. A fresh start still takes the plain add path. A test should recreate the activity with the message tab open and check that only one of each child exists and only the tab 0 page is visible.